In the quantity text watcher of ChooseProductFormatAdapter, the afterTextChanged method uses vague local names like "wait" and "c" for the typed quantity and the formatted amount. This makes the logic hard to follow. Rename them so the code reads clearly, and keep the behaviour the same.

Right now afterTextChanged reads the edited quantity into a string called "wait". If that string is not empty according to StringUtils.isNull, it builds a BigDecimal from it and stores it with setInitialNum. It then multiplies the quantity by the item's unit price and formats the result with a "######0.00" DecimalFormat into a string called "c". Finally it stores that value through setInitialAmount. Neither name says what the variable holds, which matters in a method where two numeric strings appear a few lines apart.

I'm renaming them to numText and amountText to match the num and price BigDecimals beside them. Nothing else moves. The empty-text guard, the case where non-numeric text makes the BigDecimal constructor throw, the double-based formatting and the rounding all stay as they are. These are local variables, so nothing outside the method is affected. A test only needs to confirm that a quantity and unit price, such as 3 and 4.256, still give an amount of 12.77.